Adding a one-off bill with an amount of 0 is not covered by any test. Entering 0 and confirming should show the toast "收款金额不可等于0" and never send the add-bill request to the server. A test should lock in that behaviour.

The add-bill tests exercise the one-off and recurring flows against a fake server whose recorded calls I can inspect. None of them checks the zero-amount case. Whether the activity validates this locally still needs a look in AddBillActivity. If it doesn't, a zero bill would either reach addCustomerFinancialBill or fail with a server error instead of a clear message. I want a test that pins the client-side guard in place so it can't quietly regress.

I can reuse the existing fillOneOff helper with "水费", amount "0" and one month, then click btn_sure. The test asserts two things. The last toast must be exactly "收款金额不可等于0", and server.calls() must not contain addCustomerFinancialBill. The negative check on the calls matters because the toast alone wouldn't prove the request was blocked. Matching on the call name through toString follows how the neighbouring tests already inspect traffic. This change is limited to the test file.